Every place that falls back to the service locator for the string resolver writes a redundant explicit `(StringResolver)` cast around `ServiceLocator.lookup(StringResolver.class)`. This adds noise in a pattern repeated across many composables. The lookups should read cleanly without the cast, and behaviour should stay the same.

Each of these sites follows the same shape. It reads the cached `Strings.resolver`. If that is null, it calls `ServiceLocator.lookup(StringResolver.class)` and casts the result to `StringResolver`. A non-null result is stored back into `Strings.resolver`, and otherwise some of them take an error or else branch. The cast is there because `lookup` probably returns a plain object, or at least is treated that way. I expect `lookup` to be generic over the class token, so the result is already typed. If so, the cast adds nothing and hides where a type mismatch would actually arise. Removing it at the call sites is cheaper than adding a typed wrapper per service. Dropping it only compiles if `lookup` really is declared generic, so I need to confirm that first.

There is more than one site in this file, and the same pattern recurs in other composables and in `ConnectionStatusKt`. All of them should change together so none are left behind. Null handling and caching stay exactly as they are. Because the change is type-level only, a compile-time check is the main guard. Any useful test should still pin down the null fallback and the caching of a resolver found through the locator.